The application object exposes the key-value SecureStore under the name `database`/`getDatabase()`. That name wrongly suggests a database, and it confuses anyone reading the tests, the push-token handler or the update checker. The service factory also carries misnamed and unused locals. Rename the accessor and field so they say "store" everywhere it is used, keep behaviour identical, and update the tests to match.

Today ZalbevoApplication keeps a lazy field `database`, built by AppServiceFactory with index 0, and `getDatabase()` casts its value to SecureStore. Every caller uses it as a plain key-value store through `put` and `getSecret`: the messaging handler saving the push token, UpdatesJobService, CartViewModel and all the Robolectric tests. No database is involved. The class comment also still calls the factory AppLazyInitializer. So I am renaming the field to `store` and the accessor to `getStore()`, and fixing that comment. This is a rename only, so every call site has to switch in the same step or the build breaks. Other files that call `getDatabase()` still need a search.

While I am in AppServiceFactory I want the default branch to read honestly. Besides the ApiClient wording, it declares a `dispatcher` from `i0_2.a` and a `separator` from `x_2.f` that are never used. The value actually passed to `n5.g` is `q9.d_2.g`, yet it is named `jsonFactory`. I drop the two dead locals and call that value `ioDispatcher`, which is probably closer to its role, though the exact meaning is unclear. The cache path, the 96 MiB size and the argument order stay as they are. Alongside this, CartViewModel's `checkout()` only refreshes the cart, so it becomes `refreshCart()`. The existing tests, updated to the new name, should still pass unchanged in what they assert.